In the saved-search creation dialog, the Compose runtime calls go through opaque names. The "nothing remembered yet" sentinel is read as `cF3.d` typed `cR2`, and the restart scope from `endRestartGroup()` is typed `Co2`. Readers cannot tell what these values are without hunting elsewhere. The dialog code should refer to the real Compose runtime concepts: the composer's empty sentinel and the restart scope type. It should read like the other screens that are getting the same treatment, and its behaviour should stay exactly as it is.

Both `CreateSavedSearchContent` and `CreateSavedSearchDialog` compare `rememberedValue()` against a sentinel held in `cF3.d`, typed `cR2`. One comparison decides whether to create the remembered coroutine scope. The other decides whether to create the remembered Boolean flag that the save-event collector and dispose effect share. At the end of each function, `endRestartGroup()` returns a `Co2`, and if that is non-null its `d` field gets a restart lambda that replays the original arguments and `changed` mask. The logic is fine. The trouble is that these names say nothing about what the values are.

I'll read the sentinel through `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only compared by identity. I'll type the restart result as `ScopeUpdateScope`, which means adding an import for it. I'm not introducing a shared helper or constant: the sibling screens making the same move call `Composer.Companion.getEmpty()` inline, and I want this file to match them. The `Composer` import is already present.

Behaviour must stay the same, so I need to confirm two things. First, `Composer.Companion.getEmpty()` returns the same instance that `cF3.d` held, otherwise the `==` checks would never match and the remembered state would never be created. Second, `ScopeUpdateScope` actually exposes the field the code assigns as `.d`, or this still needs adjusting.

Other call sites in the file, like `hp3.x`, `cb0.k`, `ct.L` and `xZ`, keep their names for now. A useful test recomposes the dialog and checks three things: the coroutine scope is the same instance across passes, the Boolean flag persists, and the restart lambdas still run with the arguments they were given.